The leagues in the game's data have 18 teams, which means 17 rounds a season and nine matches a round. The code and tests still assume 16-team leagues with 15 rounds. As a result, the league's cup final is scheduled for the 15th round (index 14) when it should come in the season's last round. The tests for the season, its table, promotion and relegation, the fixture list, the career cup and the saved competition also check 16-team figures. The cup final should fall in the last of the 17 rounds, and every test should describe the real 18-team season.

Right now GameLogic sets `bitmask` to {1, 5, 9, 13, 14}, the league rounds in which the cup plays. A comment beside it says the final is in the last of the 15 rounds (0–14) of the data's 16-team leagues. LeagueSeasonTest is built on the same assumption. It expects eight matches among a round's results and 16 rows in the table, and it checks the table's sort over 16 rows. It expects 16 in `saved(3)` for the next season and loops over 16 slots of the promotion and relegation bytes at 208 and 238. It uses `save(201, 15)` for "all rounds played" and `save(201, 14)` to reach the last round.

The data's leagues have 18 teams, so a double-less round robin runs 17 rounds, indexed 0 to 16, with nine matches each. With the final pinned to 14, it lands two rounds before the season ends rather than in its last round. The first four cup rounds at 1, 5, 9 and 13 still keep their every-fourth-round spacing and fit inside 17 rounds. So only the last entry has to move, to 16. I could derive the final's round from the team count in `saved(3)` instead of listing it. The code already keeps this as a literal table, though, and every league shares one size, so I keep the literal and only change the final. I also drop the comment, because its 16-team description is now wrong.

The edge values follow from the new count. `playLastRound` should save round 16, the last index, before continuing, so that playing it gives the results and then the season's end. "All rounds played" becomes 17, one past the last index. In the cup test, the rounds array becomes {1, 5, 9, 13, 16}, matching league rounds 2, 6, 10, 14 and 17. The user's round-one match should sit among nine matches. The table loop compares rows a−1 and a for a from 1 to 17. In the promotion test the user's team sits in slot 9, which is still well inside 18 slots.

With 18 slots, the point writes at 25 + 5·slot reach offset 110. The promotion bytes run from 208 to 225 and the relegation bytes from 238 to 255. I should check that these ranges don't collide with other saved fields, such as 200, 201 and 268. The offsets look clear, but the save layout still needs a look. The relegation test gives 30 points to every slot except slot 3, across all 18 slots. The promotion test gives points to slots below five and to slot 9 across the same range.

Several other tests change with this. CareerTest's cup rounds array gets 16 as the final. SavedCompetitionTest expects 18 in `state[3]`. LeagueStandingsTest needs its comment and step counts updated. Starting from round 2 there are now 15 rounds and 4 cup rounds left, and at seven rows a page that means twelve single-row steps down to the end instead of ten, with twelve steps back up. The comments in LeagueSeasonTest should also say 18 teams, nine matches, and cup rounds with league rounds 2, 6, 10, 14 and 17.

The tests should pin down a few things. A round has nine results, and the table has 18 rows sorted by points. The next season starts with 18 in `saved(3)`, and its promotion and relegation bytes over 18 slots hold three up and three down, including the user's team. The cup final is played in round index 16, together with the season's last league round. The fixture list's scroll length should confirm the 17-round calendar interleaved with the cup rounds.